Video background images in the editor can get stuck. If fetching the original image size fails, or the image download itself fails or is interrupted, the element stays in the loading state forever, and the user has no way to retry. Failed downloads also go unreported, so we cannot see how often this happens. Separately, rounded-corner (border radius) backgrounds that use a partial crop come out wrong. A failed load should show as an error that a click can retry, download failures should be tracked, and cropped rounded backgrounds should show the intended region.

Right now `loadState` only ever leaves LOADING on success. The `onError` callback of `ProjectFiles.getImageSize` is empty, so a failed size lookup means nothing else runs. In the synchronous load branch, `InterruptedException` and `ExecutionException` are only printed. The async Glide target overrides the ready callback but has no `onLoadFailed`, so a failed download is silent. In each of these cases the render sits in LOADING. The retry-on-click behaviour depends on seeing ERROR, which probably already exists elsewhere in the class and is worth checking, so none of these failures can reach it.

My fix is to set `loadState = ERROR` in all four failure points: the size-lookup `onError`, both catch blocks, and a new `onLoadFailed` override on the target. In `onLoadFailed` I also want visibility, so I report through `EventTracker.getInstance().track("dev_editor_resource_fail", ...)` with the URL, using `finalUrl`, which is already captured for the callback. That event name is probably shared with other resource-failure tracking, which I should confirm. I'm not adding logging to the size lookup or the catch blocks for now; the download failure is the case we most want counted. The new override needs imports for `Nullable` and `Drawable` if the file doesn't have them.

The border-radius case is a separate bug. When the crop rect doesn't cover the whole original, the URL asks OSS to crop and then resize even when `borderRadiusPercent > 0`. But that path then runs `cropBitmap` locally, which probably applies the crop rect against the original dimensions again. The result is a double crop, and the region or scale ends up wrong. Removing the local crop would be the obvious alternative, but rounded corners need local bitmap work anyway. So the simpler fix is for the server to only resize (`resize,w_%d` with `targetWidth`) and to let `cropBitmap` do the cropping. I'll update the comment above the URL building to say so, and update the comment near the size fetch to describe the new ERROR behaviour.

Edge cases: the no-crop branch and the non-rounded crop branch keep their current URLs. Callbacks may fire after the render is detached; setting a field is harmless there. Tests should pin down the following. A failed size lookup leaves `loadState` at ERROR. A Glide failure in both the sync and async paths does the same, and an async failure also fires the tracking event. A rounded background with a partial crop requests only a resize and still shows exactly the crop-rect region after `cropBitmap`.